The property tree names array values "RefValue" and reads them with getRef, and it names literal strings "StreamValue" and reads them with getStream. These names mislead readers, who take them for indirect references and streams. Arrays and text strings should carry names that say what they are, across the tree and its callers, with no change in behaviour.

In FontFactory, building an Encoding reads the Differences entry with map.getRef and gets back a RefValue. It then walks it by index with size(), which is array behaviour. PropertyMap.getRef checks type 1 and casts, and its toString gives bracketed lists like "[1 /A /B ]". So the class holds arrays. It is named "ref" even though real indirect references print as "1 0 R" and come through getMap and lookup. The text type has the same issue: getStream returns a value that prints as "(Demo)". I rename the types and their accessors to ArrayValue/getArray and TextValue/getText rather than adding aliases, so the wrong names do not survive beside the right ones. Type codes and lookup semantics stay as they are, and getHandle calls getArray instead.

Every caller has to move together. That covers FontFactory's import and Differences read, BaseSimpleFont's Differences, Widths, FontBBox and FontFamily writes, and the tests. Other callers probably exist and still need a search. The tests should pin the unchanged output: Differences as "[1 /A /B ]", Widths as "[600 700 ]", the BBox string, getText on FontFamily, and the deep clone in extract.